Some locals in GameUtil have numbered placeholder names that say nothing about what they hold. The per-side point labels in both score-drawing paths (the panel draw and the repaint into the screen buffer) are s2/s3 and s4/s5. The frame-3 height in the speed readout is n2, and the reset loop counter is i2. Anyone tracing how the tennis point text is chosen, or how the reset clears its arrays, has to keep a mental map of these. I want them renamed to say what they hold, with rendering and reset behaviour left exactly as it is.

Both score paths in GameUtil read two bytes from GameScreen.gamePoints, one per side, and pick a string for each side. Outside a tie break, both sides start at scoreLabels[3]. If both sides are below 4, each score indexes scoreLabels directly. Otherwise the side ahead gets findString(2, 57) and the other keeps scoreLabels[3], and a tie leaves both on scoreLabels[3]. In a tie break both sides show Integer.toString of their points. The first path hands these strings to drawPanel at y 2 and 14. The second clears two boxes in screenBuffer and draws the uppercased strings at x 48 and 94.

The only problem is readability. The holders are s2/s3 in one block and s4/s5 in the other. Nothing in those names says the first always belongs to points1 and the second to points2, yet that pairing is what someone checking the advantage logic needs to see. I'll name them pointLabel1 and pointLabel2 in both blocks, so the two copies of the rule read the same and match points1/points2. Each block is its own scope, so the shared names don't clash.

The code suggests other options: folding the duplicated label logic into a helper, or tidying the odd tie-break assignment that sets both labels from points1 and then overwrites the second with points2. I'm leaving both alone. The goal here is naming only, and restructuring would widen the change and the review. The chained assignment still ends with each label holding its own side's points, so I keep its form and only rename it.

In the speed readout, n2 is the height of dialogSprite frame 3. It sits next to width and height, which are frame 2. I'll call it frame3Height so the text y position, height + 318 + frame3Height / 2 - 4, explains itself. In the reset routine, i2 runs over five slots and clears counters, GameScreen2.bestScores and GameScreen2.unlockedLevels. I'll rename it slot. It follows an earlier loop over i, and probably exists only because that name was taken, but a for-loop variable is scoped to its loop, so slot is free.

Every renamed local lives inside its method. Nothing outside GameUtil can see it, so no other file needs edits. I do need to catch every use: both drawPanel calls, both drawText calls, and the speed-readout drawText. A missed use won't compile, so the build catches slips. The one thing a compiler won't catch is swapping labels between sides. So I'll check that the pointLabel1/pointLabel2 pairs keep the exact mapping s2/s3 and s4/s5 had in every branch, including the leader branches and the else-if where points1 < points2.

A useful test pins the labels for a few point pairs in and out of a tie break, checked against both output paths. Cases: both below 4; side one ahead at 4 or more; side two ahead; a tie at 4 or more, where both sides show scoreLabels[3]; and a tie break, where both show raw numbers. The panel strings passed to drawPanel and the text drawn into the buffer should match what they were before. The speed readout should sit at the same y, and after a reset all five slots should be zero.